The view binding classes for the product list items (price, prepare, quantity and change-order) do not compile. They look up their child views through `R.Id.*`, but the generated resource class names its view-id holder `id`. The build has to succeed so these item layouts can bind again.

Each `bind` method walks the child views in a fixed order inside the `missingId` labelled block. It assigns the current id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The name of that id is then reported in the NullPointerException. The logic itself is fine. The problem is that every reference is written `R.Id.something`, and Android's generated `R` class exposes ids through the lowercase nested class `id`. `R.Id` does not resolve, so the whole class fails to compile.

The fix is to change every `R.Id` to `R.id` and leave everything else alone. That keeps the lookup order, the types and the missing-view message exactly as they are. The same mistake appears in ItemChangeProductOrderBinding, ItemProductPrepareBinding and ItemProductQuantityBinding, and probably in other binding classes, so I will search the project for `R.Id.` rather than rely on memory. No behaviour test is needed beyond a clean compile. A bind test with a view missing could confirm that the exception still names the expected resource.